The hand-written GraphQL adapters, such as ExternalServiceSettingsAdapter for the external service settings, still build against our own wrapper types for adapters, JSON readers and writers, and the shared `Adapters` holder. We want them to build directly against the Apollo 3 runtime API so the project can drop the wrapper layer. Serialization behaviour must not change.

Right now ExternalServiceSettingsAdapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the `sdk` package. It reads `externalServiceUrl` through `Adapters.nullableStringAdapter` and writes it back the same way. In Apollo 3, Adapter and CustomScalarAdapters sit in `com.apollographql.apollo3.api`, the reader and writer sit in its `json` subpackage, and the nullable string adapter is the top-level object `NullableStringAdapter`. No `Adapters` holder exists there. This file already overrides `fromJson` and `toJson`, so the method names stay as they are. I only retarget the imports and swap each `Adapters.nullableStringAdapter` call for `NullableStringAdapter`. The `selectName` loop is unchanged, and so is the `else -> break` exit; a missing key comes out as null because `externalServiceUrl` starts as null.

The same migration runs across the other adapters. Some of them, like CesuCredentialsAdapter and CreditCardAdapter, also need `read`/`write` renamed to `fromJson`/`toJson`, and `Adapters.nullable(x)` rewritten as `x.nullable()`. Remaining `sdk` or `GraphQlApi` imports probably still need a search. A round-trip test should check three things. A present URL survives `toJson` followed by `fromJson`. An explicit JSON null comes back as null. An object with the key missing also comes back as null.